When the cash-out model changes while the partial cash-out sheet is open and returns are still nonzero, the user sees the profit-update message, but the button becomes non-applicable and the old amounts and chosen rule stay on screen. The sheet should instead show the new model's default amounts, clear the chosen rule, and wait for the user to accept the change, so nobody acts on stale values.

Today `handleButtonState` treats a changed model with nonzero `cashoutReturns` by setting `errorMsgRes` to `cashout_profit_update` and returning `NON_APPLICABLE`. `resetValuesForModel` resets only on `PENDING_ACCEPT_CHANGES`, and that state only comes out of the fallback branch. So the reset runs only when that state was already current and nothing else changed, never on the real change case. The fix is to return `PENDING_ACCEPT_CHANGES` from the changed-model branch. The existing chain of `handleButtonState`, `setButtonState` and `resetValuesForModel` then restores the default amounts and clears the toggles, error flag and keyboard flag. I'll also correct the comment above that chain, which describes the old behaviour.

Clearing every toggle has effects in the sheet. The radio group must show no selection so the user can pick a rule again. Clearing the group probably also fires the checked-change listener for the button being unchecked, so that listener must act only when the button is really checked. A test should check that a changed model gives `PENDING_ACCEPT_CHANGES` together with the profit-update message, and that after `resetErrorMessage` the same model gives APPLY again.